PrimeFieldCurve takes its prime, coefficients a and b, and group order from Bouncy Castle's SecP192R1Curve. That ties this class to a Bouncy Castle curve class at load time. The curve should carry its own parameters, like the sibling curve classes, while its arithmetic and values stay exactly the same.

Right now PrimeFieldCurve builds a static SecP192R1Curve only to read its constants. The prime comes from SecP192R1Curve.q, a and b come from getA() and getB() converted with toBigInteger(), and the order comes from getOrder(). The cofactor of 1 and the coordinate system of 2 are set locally. I want to drop the import and the BC_CURVE field. Each value will be built as new BigInteger(1, ...) from bytes produced by ByteCodec.encodeString, over strings from the project's holders TextFormatter.format and CameraTypeNames.lookup. That matches how EllipticCurveParams and CurveParamsAlt are being reworked. The signum of 1 matters because a leading high bit must not turn any value negative. I prefer this to hex literals in place because it keeps every curve class on one pattern.

Prime and b, like a and order, would use the same holder call with the same empty argument. I need to check that each call really yields a distinct value. A test should pin down prime, a, b and order against the values the Bouncy Castle curve gave before. It should also check that a and b are below the prime, and that the cofactor and coordinate system stay unchanged.